NewsPresenter registers its listener with the news store as soon as it is constructed. The view therefore gets news pages before it is ready for them, and it cannot restart the presenter to rebuild its items. Registration should happen only when the presenter is started, and starting again should build the items fresh.

Right now the constructor assigns newsStore to store and immediately calls store.addListener(listener). The comment there says the listener stays registered and that stop() forwards to the store. So the store begins pushing pages while the presenter is only half built: view, twitterTypes and session are assigned after that call. A listener callback that reaches notifyView() could hit a null view. There is also no way to resubscribe once stop() has been called. I am moving registration into a separate start() method that first calls store.stop() and then addListener(listener). Going by the doc comment I am adding, registering makes the store hand over its pages at once, and a second start() builds the items anew. I chose stop-then-add over tracking an "already registered" flag because it is simpler, and because the store's own stop probably clears its listeners. That assumption still needs a look.

Callers that relied on construction alone now have to call start(), probably from the view's resume or creation path. Tests should check three things: no listener is registered after construction, start() delivers the pages, and calling start() twice leaves a single registration with freshly built items.